The creature movement and collision code is cluttered with casts that do nothing. Values are narrowed to short just to be passed into the collision check, and already-integer tile arithmetic is wrapped in int casts. This makes the hitbox and tile-index code harder to read and suggests type conversions that do not happen. I want these redundant conversions gone, with collision detection, push-back and the state choice after the hit check behaving exactly as they do now.

The collision check is called in two places with the direction narrowed to short. One is the push-back loop, which moves a bound one pixel at a time against the direction of travel until the hitbox is free. The other is the check that decides between setState 2 and setState 10. In the corner-to-tile calculation, topOffset, bottomOffset, leftCol and rightCol each carry an (int) cast around arithmetic that is probably already int. That arithmetic is a layerW entry multiplied by a quotient of 18, or Math.max(hitLeft, 0) or hitRight divided by 18. Integer division already truncates, so the cast changes nothing.

Before I drop the casts I need to check the types they assume. If checkCollision's first parameter is declared short and target is an int field, the call only compiles with the cast. In that case I should align the declaration, not just delete the cast. The same goes for the (int) casts. They are only safe to remove if layerW is an int array and hitTop, hitBottom, hitLeft and hitRight are ints. If any of them are floating point, removing the cast breaks the build. Math.max on ints returns int, so the leftCol and topOffset forms keep the same clamping at zero. Target is a small direction code, so narrowing to short never changed its value anyway.

Nothing else in the shown code should need to change, but I will scan the file for other checkCollision calls to keep them consistent. A test should pin down that behaviour is the same. A creature pushed into a wall should stop at the last free pixel in each direction. The post-hit check should still pick state 2 when the box is clear and 10 when it is blocked. Hitboxes with negative left or top coordinates should still hit the map-border branch and clamp to tile 0.